After logging in or saving a profile edit, the app keeps the password the user typed in shared preferences. It should not be stored there at all. That includes a copy left behind by an earlier save, so that after either flow the preferences hold no password entry.

Right now, `LoginActivity` writes `inputPassword`'s text under the "password" key next to username, hak_akses and the other profile fields. `ProfileEditActivity` does the same when it saves. Simply deleting those `putString` calls would stop new writes. It would not clear a value already saved on devices that logged in before, so I'll call `remove("password")` on the same editor instead. That clears any old value in the same commit that updates the other fields. Other code may still read "password" back from prefs, probably as a fallback or default. That needs a look before I rely on the key being gone.

For tests, I'm extending `LoginJobsTest` and `ProfileEditJobsTest` to assert `assertFalse(prefs().contains("password"))` after the flow completes. I use `contains` rather than checking `getString` against a default because it pins down that the key itself is absent, not merely empty.